The programming screens for the cash register pass raw numbers to the error guide. Examples are 87 for a missing SD card, 114 for a missing or empty picture folder, 100 for unsaved changes, 103 for no line selected and 102 to confirm a delete. Nothing at the call site says what a number means. A code is easy to mistype, and it is hard to find every place that raises a given message. The customer display advertisement screen and its sibling settings screens should name each error they raise. The messages users see must not change.

In the customer display settings screen, CreateError on PGMErrorGuide receives bare integers. The code gives 87 when SDCardPath is null. It gives 114 when the custdisplay folder under the SD path does not exist, and again when LogoDirectory.list() has zero entries. The cancel handler gives 100 when IsChanged is true, and it clears the flag in the same step. The delete handler gives 103 when LastTouchPos is 0 and 102 otherwise. The comments beside these calls have to explain each number, which shows the values do not explain themselves.

The fix is to raise the errors through the named constants in the ErrorNo define class: ERR_SD_CARD, ERR_WRONG_DIRECTORY, ERR_PGMCHANGE, ERR_PGM_NOLINESELECT and ERR_PGM_DEL_CONFIRM. I import it from de.gartemex.android.cashreg.main.define. I could declare private constants in each screen instead, but then every screen would carry its own copy of the mapping, and a shared definition avoids that. The other screens raise the same codes: KeyLogoPGM, RctLogoPGM, AddItemSetting, VoidReasonSetting, RctMsgSetting and MailSetting. They get the same substitution. RctMsgSetting also uses 6, which maps to ERR_WRONGKEY. The control flow stays exactly as it is: the same branches, the same reset of IsChanged, and the same early returns where a screen has them.

Each constant has to hold the exact integer it replaces, or users will suddenly see different texts. I still need to confirm the ErrorNo values against 87, 114, 100, 103, 102 and 6. A test can be small. It should assert that each ErrorNo constant equals its former literal, and that CreateError yields the same message text for the old and new forms. The folder-missing and folder-empty cases share one constant, and that stays intended.